When a waiter opens the options of a sent order line without first selecting it, for example to add a kitchen note to the second of two lines, the edit can land on the wrong line. The note must apply to the line whose options were opened, so tickets stay correct.

Only this test file changes, and nothing else in the project is touched, so what I'm doing is pinning behaviour with a regression test. The scenario: send Coffee and Draught beer to the bar, then open the more-options menu on the Draught beer row in rvSentItems with no prior selection. From there I add the kitchen note "no foam" and check out. The line-targeting logic lives elsewhere and I still need to check it. I suspect it works on a "current" or previously selected line rather than the row whose options icon was tapped, which would put the note on Coffee.

The assertion should show the note on Draught beer and nowhere else, with barSales giving "1 Coffee = 2.8" and "1 Draught beer / no foam = 3.5". Choosing the second row, not the first, matters, because a first-row default would otherwise pass by accident. I reuse the existing Orders and Tables helpers so the test matches the neighbouring ones.